OfferingListLoadObserver and many other function-style callbacks extend an unclearly named base class, vl.k_2, instead of Kotlin's standard lambda base type. Readers cannot tell what they inherit, and the pattern differs from ordinary Kotlin lambdas. These callbacks should all use the standard Kotlin lambda base class.

OfferingListLoadObserver implements Function1<Object, Object> and extends vl.k_2. It takes the entry at positionIndex and rebuilds the group tabs from that entry's section groups. The same base class appears across many callbacks, including NoopIntCallback, DropdownToggle, ButtonItemHandler, PlacementLambda, IdentityFunction and LoginStateCallback. The name k_2 says nothing about its role. These classes are plainly Kotlin lambdas, so I want them to extend kotlin.jvm.internal.Lambda<Object> directly, which makes the intent obvious.

I am changing every subclass in the same pass so that no class is left on the old base. In this file that means adding the Lambda import and changing the extends clause. The constructor still passes an arity to super, and it has to match Lambda's constructor, so I need to check that. Once nothing else refers to vl.k_2, it can probably go, but I still need to search for remaining references. A test should confirm that arity and invoke behaviour stay the same, for example that loading an entry still rebuilds the tabs.